On the Scheduled messages screen and on the Blocked messages list inside the blocking screen, a loaded banner ad can sit on top of the content. The end of the message list is hidden behind it, and on the Scheduled screen so is the button for composing a new scheduled message. Users cannot reach the last items or tap the button cleanly. Once a banner is actually shown, these lists and the compose button should end at or above the top of the ad area. A test should guard this so it does not come back.

The existing AdsGateTest already checks that the main and compose ad containers (mainADLay, mainADLayNative, mainADLaySmall) stay GONE when ads are gated off. Nothing checks what happens when a banner does load. On ActScheduled the bottom ad block is layBottomAds, holding rlBanner. On ActBlocking, after the blockedMessages entry is clicked, the conversations list sits next to an rlBanner inside a mainADLay. My guess is that these screens' layouts let the list and the compose button fill the parent rather than stopping above the ad container, so a visible banner covers them. The fix probably lies in those layout resources and still needs a careful look. No Kotlin code outside this test file has to change.

To avoid depending on the real ad SDK, I want a helper that copies what a successful load does. It makes the given containers VISIBLE, adds a child View with MATCH_PARENT width and 150 px height to the banner container, and then measures and lays out the decor view at an exact 1080 by 1920. After that, the real bounds of the views can be compared. Asserting on visibility flags or layout params alone would not show overlap, while comparing bottom against top after a real layout pass shows exactly what the user sees.

The Scheduled check needs both messages.bottom and compose.bottom to be no greater than layBottomAds.top. I use "less than or equal" on purpose, because touching edges are fine. For blocking, the list view only exists after the blocked messages view is opened, so I idle the main looper before and after performClick. Then I look up rlBanner and mainADLay through the list's parent rather than the activity. The screen may hold more than one view with those ids, and the banner next to the list is the one that counts.

One edge case is a container with zero height. If a GONE or empty container were left at the bottom, a list ending at the parent's bottom could trivially fail or pass. Adding a real 150 px child makes sure the banner takes up space, so the assertion means something. The test should pin down the bounds only when a banner is filled. The gated-off case is already covered by the earlier test.